The familiar's interesting block position does not survive a save and load exactly. Far from spawn, for example at x = 30,000,001, the reloaded position can point at a different block. The stored block position should come back exactly as it was saved.

When serialising player mahou state, the code writes the familiar's interesting block coordinates (the BlockPos x, y and z integers from m_123341_, m_123342_ and m_123343_) with m_128350_, the float setter. That is the same call used just above for the previous eye position, which really is fractional. A float has only 24 bits of mantissa, so integers above about 16.7 million in magnitude cannot all be represented. A value like 30,000,001 gets rounded, and the reloaded BlockPos lands on a neighbouring block. Block positions are integers, so the fix is to store them with the int setter, m_128405_, and not to widen everything to double.

The read side probably needs a look as well, so it pulls INTERESTING_X/Y/Z back as ints. Worlds saved earlier will already hold float tags under those keys, so I should check that reading them still produces a sensible position. A test should save a player whose mahou has an interesting block at a large coordinate such as (30_000_001, 70, -5), reload it into a fresh player, and assert the exact BlockPos. It should also cover stored mana, max mana and geas, so the whole round trip is pinned down.